The data-binding classes in the withdrawal module, such as DialogWithdrawVideoNumOverBinding, name their layout resources through a class written as R$layout, imported from com.obvadex.withdrawal. The normal way to reach these IDs in Java source is the nested R.layout class, so this spelling probably does not resolve reliably and can keep the module from building. The inflate and bind helpers should reach the same layouts through the module's ordinary R class, so the dialogs build and inflate as before.

Today the two inflate overloads that take a bindingComponent and the deprecated bind(View, Object) in DialogWithdrawVideoNumOverBinding pass R$layout.dialog_withdraw_video_num_over to inflateInternal or to bind, with R$layout imported as if it were its own class in com.obvadex.withdrawal. Resource IDs sit in a nested class reached as R.layout in source. The dollar form is unclear and probably fails to resolve, depending on how the generated R class is supplied. That breaks the file, and any module code that calls these helpers.

The fix is small: import com.obvadex.withdrawal.R and write R.layout.dialog_withdraw_video_num_over in all three places. I'd rather do this than import com.obvadex.withdrawal.R.layout directly. The qualified R.layout form is what Android code uses everywhere. It also leaves R free for other resource types later, with no need for more nested imports. The layout names, the root and attachToRoot arguments, and the null/false defaults in the two-argument inflate all stay as they are, so runtime behaviour should not change. One thing to check is that no file imports android.R as well, since two R classes in one file would clash. None of the imports in this file do.

The same pattern shows up in WithDrawRuleDialogBinding, RewardWithdrawPageDialogBinding, DialogGetCouponBinding and DialogAccountBindingBinding, and likely in other binding classes in the module. I'll search the whole module for R$ and fix each one the same way, so none are left behind. A test should inflate each of these bindings with a LayoutInflater and check that a non-null binding comes back, with its root view matching the expected layout. It should also check that bind on a view inflated from a different layout still fails instead of quietly returning the wrong type.